The search dialogs for strings, projects and users call their dialog and list through one-letter methods like e(), a(true), d() and list.a(...), which I can't read or maintain. They probably don't match the DialogFragment and RecyclerView methods available to the project, so the dialogs may not build or may behave unpredictably. I want these dialogs to use the standard named calls for fetching the dialog, making it cancelable, dismissing it, and adding the list's divider and click handling. Behaviour should not change: same transparent untitled window, same dismiss-on-selection, back and close flows.

In StringSearchDialog, onViewCreated checks e() and e().getWindow() for null before making the window background transparent and requesting no title, then calls a(true). The close button, the back button and item clicks all call d(). In setupList, list.a(...) is called twice, once with a DividerItemDecoration and once with a RecyclerItemClickListener. The names say nothing about intent, and the repeated a() hides two different operations behind one name. From context, e() returns the dialog, a(true) sets it cancelable, d() dismisses it, and the two list.a calls add an item decoration and an item touch listener.

The fix is to call the public names directly: getDialog(), setCancelable(true), dismiss(), addItemDecoration and addOnItemTouchListener. I considered private helpers that wrap the short names. That would keep unclear calls in the code and would still fail if the short names don't resolve, so it isn't worth it. ProjectSearchDialog and UserSearchDialog have the same pattern and need the same renames, including the dismiss in UserSearchDialog's user-click callback. Other files probably use the same short calls and still need a look.

The behaviour around these calls must stay as it is. The null checks on getDialog() and its window remain, because the fragment may not have a dialog at that point. On close, dismiss() still runs before listener.onClearSelectionClicked(), and it still runs when no listener is set. On back, the keyboard is still hidden before dismissing. On item click, onItemSelected fires only when the adapter, the listener and the item are all non-null, and dismiss() runs in every case. The divider is still registered before setHasFixedSize and the adapter, and the touch listener after setAdapter.

A test should open each dialog and check four things. It is cancelable. Tapping an item delivers that item and closes the dialog. Tapping close closes it and then requests a clear, and it still closes with no listener. Tapping back closes it with the keyboard hidden. It should also check that the list shows dividers and responds to taps, which confirms both list registrations took effect.